The request callback base class is now generic over the result type and its hooks are now onResponse and onFinished. ProfileCallback still overrides the old untyped onSuccess/onFailure methods, so it no longer compiles. It needs to override the new hooks with a CertRequest result.

ProfileCallback extends the raw RequestCallback. It overrides onFailure, which forwards to onProfileLoaded, and onSuccess, which forwards to fillProfile. Both take an Object result and cast it to CertRequest. Once RequestCallback takes a type parameter and names its hooks onResponse and onFinished, those @Override annotations no longer match anything. I will declare the class as RequestCallback<CertRequest> and give both hooks a CertRequest parameter.

I can't just swap the names by position. The other callbacks being updated map their handlers by what the body does. The handler that fills in or completes data goes to onFinished, and the error-ish or loading handler goes to onResponse. UserInfoCallback, which also uses CertRequest, follows this too. So onProfileLoaded belongs under onResponse and fillProfile under onFinished. I'd like to confirm the exact contract of each hook in RequestCallback. The existing (CertRequest) casts become redundant but harmless, so I'll leave them. A test should check that each hook reaches its intended handler.